Several Italian error messages in the GWMSB_it resource bundle describe the wrong failure. The text looks like it was copied from a neighbouring key and never adjusted. The disk-retrieval error talks about controllers. The attached-host mapping error also talks about controllers. The chassis support-data collection error talks about getting a location. The host-port-type query error talks about the operating system type. Each message should state what actually failed, so that Italian users and support staff are not misled when diagnosing storage problems. Other locales have the same copy-paste mistakes and need the same correction.

Four Italian entries carry text that does not match their keys. PHYSICAL_ERROR_GET_DISKS_FROM_STORAGE_SYSTEM_ERROR reuses the controllers wording from the entry just above it. MAPPING_ERROR_GET_ATTACHED_HOST_ERROR also reports a controller failure. RAS_ERROR_COLLECT_SUPPORT_DATA_FROM_CHASSIS_ERROR repeats the "acquisizione dell'ubicazione" phrasing of the location error. MAPPING_ERROR_QUERY_HOSTPORTTYPE_ERROR says "tipo di sistema operativo", which belongs with the host-type query. The keys themselves are correct, so only the message text is wrong. The fix is to rewrite each string to name the real subject: dischi, host collegato, raccolta dei dati di supporto, and tipo di porta host.

I am leaving the keys, their order and the placeholders alone. The disk message takes no argument. The attached-host message keeps {0}. The chassis message keeps both {0} and {1}, SSID first and then vscDeviceID. Callers probably pass arguments by position, so changing the placeholders would break formatting. I also have to keep the doubled apostrophes, as in dell''host and nell''interrogazione, because these strings go through MessageFormat and a single quote would be taken as a quote character. For the new sentences I am reusing phrasing that already exists nearby, "raccolta dei dati di supporto" and "porta host", so the terminology stays consistent.

The zh_TW, es and fr bundles have the same disk and chassis mistakes, and I am fixing those alongside this file. The attached-host and host-port-type entries in the other locales still need a look for the same problem. A useful test would format each affected key in each locale with sample arguments. It should check that the result mentions the right subject and that every placeholder is substituted with no stray quotes left over.